The welcome-register step 1 activity now handles server replies in handlers named after the send-code and check-code requests. The tertiary dialog listener still expects the old VerifyCodeHandler type, so it no longer matches the activity. It should take the check-code reply handler instead, so the code builds and the dialog stays wired to the verification reply.

Right now WelcomeRegisterTertiaryDialogListener keeps a final dialogOwner of type WCWelcomeRegisterStep1Activity.VerifyCodeHandler, and it takes that type in its constructor. The activity's inner callbacks are now SendCodeResponseHandler and CheckCodeResponseHandler, both extending SimpleRequestCallback. The tertiary dialog comes up while the code-check reply is handled, so its owner should be CheckCodeResponseHandler. The primary and secondary listeners move from RequestCodeHandler to SendCodeResponseHandler in the same way. Each handler now carries a welcomeRegisterStep1Activity field pointing at the enclosing activity, so the listeners can probably still reach it through dialogOwner.

I'm changing only the field type and the constructor parameter. I'm not widening them to SimpleRequestCallback, because the listener needs the activity reference that only these concrete handlers carry. The onClick body probably uses members of dialogOwner, and those still need a check against the new handler. Where CheckCodeResponseHandler builds this listener, it should pass this. A test should confirm that clicking the dialog button still reaches the owning activity.